The main shell's tests cover the cart badge but not three other things the home screen does at startup or on tap. Chat should sign a logged-in buyer into the messaging service and open the conversation list from the home message icon, even after the chat session drops. The home advert should pop up once per app version and open its product. Banner and advert links should go to the right screen by their path, with a login gate where one is needed. Without tests, a regression in any of these would go unnoticed.

The shell test class builds MainInterfaceActivity under Robolectric against a local store, signs users in through Shop, and waits on UI state with Shop.await. It checks the cart badge count. It does not check chat login, the home advert dialog, or link routing, although the activity probably handles all three: it logs into NIM, shows a DialogAdv, and routes links through a static setPictureTo. Everything I need to drive them exists already, so this work only adds tests.

For chat, I start from a clean state by calling NimUIKit.logout, then sign in as Shop.BUYER and build the activity. Login is asynchronous, so I await NIMClient.getStatus() reaching StatusCode.LOGINED. Then I check that the account is "mmm1" and that the Constant.USERID preference holds "1". Those two values tie the chat account to the shop user id. Before clicking img_fg_home_message I clear the application's queue of started activities, so the assertion sees only the intent from the click, and it must name SocialContactListActivity. The harder case is a session that drops after startup. I log out again and call checkLogined directly. The status must already be LOGINED when that call returns, and the conversation list must open. I also build SocialContactListActivity once to make sure it sets up in this environment.

The advert appears after a delay, so I poll. On each await pass I advance the main looper by 500 milliseconds and check whether ShadowDialog's latest dialog is a DialogAdv. I don't hard-code the delay. Clicking the dialog's img view should start NewCommodityDetailActivity with a "link" extra of "1001", which should be the product from the seeded advert. For "once per version" I reset ShadowDialog, build a second MainInterfaceActivity in the same test, idle the looper for three seconds, and expect no dialog at all. That only works if the shown-for-this-version marker survives between activity instances within one test. It probably lives in shared preferences, which Robolectric should clear between tests, so the first test run should still see the advert.

For routing I call setPictureTo with paths and titles. "/courseDetail/45" should open SocialVideoDetailActivity. "/dentistCircle/7" should open LoginActivity for a guest and SocialDrMomentActivity once Shop.signIn(Shop.BUYER) has run. That pair pins down the login gate. For "/notice" with the title "在线公告" I only assert the "link" and "title" extras on whatever page opens, so the test doesn't depend on which web container is used. "/product/" has an empty id, and nothing should start. That catches a router that would otherwise open a product page with a blank id.

Activities started through the application context land on the application shadow, while the notice and product cases come from the activity itself. So I add a small started() helper that reads the application's next started activity, and I read shadowOf(a) where the start comes from the activity. Each routing assertion consumes its intent, so later assertions don't see stale intents.

The new imports are Constant, DialogAdv, MySharedPreference, the NIM client and status types, ShadowDialog, and java.time.Duration for the looper idles. I leave the existing cart test as it is.